A RollOverGadget that is made active but has no active gadget set ends up showing nothing (or fails when given a null child), instead of falling back to its default look. When no active gadget exists, an active RollOverGadget should show its default gadget, and the class doc should say so.

In the code that picks which child to show, the order is fixed: the rolled gadget when bIsIn is true, else mActiveGadget when mbIsActive is true, else mDefaultGadget. Nothing checks whether mActiveGadget was ever set. So a rollover that only has default and rolled states, once made active, calls AddGadget with null. That probably leaves the collage empty or throws, depending on what AddGadget does with null, which I still need to check. Either way the user loses the default look.

The smallest fix is to require both mbIsActive and a non-null mActiveGadget before taking the active branch, so control falls through to the default. I prefer this over substituting the default gadget when active is set, because the setter could later be given a real gadget, and this keeps the choice at display time. The rolled branch keeps priority and is unchanged. I'll update the class comment to match. A test should make the gadget active with no active child and assert the default gadget is the one shown, then set an active child and assert it replaces the default.